The continue-by-video flow is tested twice: once in the services tests and again in the normal-mode tests. The duplication slows the suite and spreads one behaviour across two files. Keep a single test of the flow in the normal-mode tests, where it fits best, and make sure it still checks that the countdown holds while the video plays.

Today the services tests have a case for continue-by-video. It reaches the continue screen, taps at 240, 665, asserts GameInfo.bt_Continue, waits for the retry state (S_RETRY, 9), asserts the flag is cleared, and then waits for state 1, game play. The normal-mode test walks the same path: top out, wait for 8, tap 240, 665, wait for 9, then 1. It then checks which rows survive the continue. One thing it lacks is the check that the countdown holds during the video. So I'll put an assertion of GameInfo.bt_Continue straight after that tap, and delete the services case.

With the case gone, S_RETRY has no users, so I'll drop it from the constants. S_CONTINUE stays because toContinue-style helpers may still use it; that needs a quick check. The deleted case also asserted that bt_Continue is false again once the game reaches retry. The normal-mode test doesn't carry that assertion over, so I still need to look at whether the clearing is pinned down anywhere else.